The composable lambda classes give their invoke parameters and locals opaque names like composer, changed, obj, obj2 or c, which makes the skip-or-emit logic hard to follow. Rename them consistently across these classes so the Compose calling convention reads clearly, with no change in behaviour.

ResultsRootContent.invoke takes two Object parameters. The first is called composer even though it is untyped, and it is cast into a local named c. The second is called changed. The body checks whether the low two bits of the changed flags equal 2 and composer.getSkipping() is true. If so it calls skipToGroupEnd(). Otherwise it calls ResultsScreenKt.ResultsScreen with activity, promo, replace, the composer and 0. The logic is fine. The trouble is that the raw parameter takes the nice name while the typed value gets a single letter. Sibling lambdas use yet other names: obj/obj2, $composer/$dirty, component1..3.

I'm settling on one convention everywhere. Raw Objects get names ending in "Arg" (composerArg, changedArg, with scope or scopeOrData where a third argument applies). Typed locals get composer and changed. Comments that still refer to x() and L() should say getSkipping() and skipToGroupEnd(). In the SnackbarHostLambda switch, both branches want a local called composer, so each case needs its own braced block to keep them from clashing. This is a pure rename, so the tests only need to confirm that skip and emit behaviour is identical: skipToGroupEnd() when the bits equal 2 and skipping is on, and ResultsScreen called with flag 0 otherwise.